Receiving data from a zip archive fails when the archive holds folders. An archive with a folder entry such as "notes/", or with a file inside a folder, stops the whole import before its data files are stored, so a valid delivery like one with societes.txt beside a notes folder is rejected. The import should accept such archives: folders are recreated under the storage directory, nested files are written into them, and the data files still load. Streams should also always be released, including when an import fails partway or a plain-text file is received.

The unzip branch walks the entries of a ZipInputStream and, for each one, builds a File under storageDir, checks that its canonical path stays under storageDir's, then opens a FileOutputStream on it and copies bytes one read() at a time. Nothing tells directory entries apart. For an entry named "notes/" it tries to open an output stream on a directory path, which probably throws. A file entry like "notes/lisez-moi.txt" whose folder has not been made yet also fails, because nothing creates parent directories. Either exception ends the import, even though the real data files are fine.

The fix is small. If ze.isDirectory(), I call mkdirs() on the target and skip to the next entry. For a file entry, I call getParentFile().mkdirs() before opening the stream. This covers archives that list folders explicitly and archives that list only the nested files. I keep the canonical-path check ahead of both branches, so a folder entry is checked the same way a file entry is. I could catch the exception for directory names instead, but testing isDirectory() is clearer and does not hide real write errors. The byte-per-byte copy is slow, but I am leaving it alone here.

Resource handling is the other half. Today zis.close() and fout.close() run only on the normal path, so any exception, including the SecurityException thrown inside the loop, leaves the zip stream and possibly an output file open. In the text/plain branch, the input stream is closed only on the normal path, and the FileOutputStream for articles.txt is never closed at all, so the written data may not even be flushed reliably. I will put the zip stream in a try-with-resources, put each entry's FileOutputStream in its own nested one, and open both streams of the text branch in a single try-with-resources. Behaviour on success stays the same: existing files are still overwritten, and plain text still lands in articles.txt.

For a test, the reception test helper builds zips from name/content pairs. I can feed it a folder entry "notes/" with empty content, a nested "notes/lisez-moi.txt", and a societes.txt holding one société, with the société checkbox ticked. Then I assert that one société is loaded. That pins down the directory entry case, and shows the data files still import.